The app never checks whether the server offers a newer Android version, so users stay on old builds without hearing about it. Add a way to fetch the latest version, including whether the update is compulsory, so the app can prompt users to update.

CommonModel today only wraps the app-config request. It calls request with createService(CommonService.class).appConfig() and passes the WKAPPConfig, or null plus the code and message, to a callback. Nothing asks the server about versions. The service interface needs a GET on common/appversion/android that returns an AppVersion, holding the version string, the download URL, the update description and the is_force flag. Then CommonModel can follow the same request/ActionListener pattern as getAppConfig.

For the callback I give the caller only the AppVersion, or null when the check fails, through a small interface with a single showUpdateIfNeeded method. A failed version check is not something to show the user, so the code and message are dropped instead of being passed on the way onConfigResult does. Callers must treat null as "no update to offer". I cast the result to AppVersion just as the config path casts its own result. A test should check that a successful response reaches the callback unchanged, and that a failure delivers null.